When a CID font is not embedded, the CJK system font a user sets in FontSettings is ignored, so Japanese, Chinese or Korean text can be drawn in the wrong face. The user needs to pick a serif or sans CJK face by collection and style, and needs that choice honoured. That choice depends on whether the font's descriptor marks it serif, and font renderers give no access to their descriptor.

Today FontProgramLink takes a FontDescriptor in its constructor, passes it once to font.setMetrics and then drops it. AwtFontLink does the same. The FontRenderer interface has nothing that returns the descriptor. FontFinder.findFont already receives the descriptor and will use its serif flag to choose a CJK system font type. Callers that hold only a FontRenderer probably need the descriptor later, for example when they re-resolve a substitute font. So I'll make getDescriptor part of FontRenderer and have both implementations keep the descriptor in a final field. I prefer that to having callers keep the descriptor beside the renderer, because the renderer is the object that is already passed around.

The descriptor can be null for a standard font, and the interface comment should say so. cjkType in FontFinder already treats a null descriptor as not serif. Any other FontRenderer implementations will also need getDescriptor. A test should check that each link returns the exact descriptor it was built with, and null when it was built without one.